Several job tests each dig through the main screen's fragment managers on their own to find an order tab (all, returns, self-take). Each one does it a little differently, with casts and recursive walks. I want one shared way for all of them to get a tab by its type, so the tests stay consistent and easier to read.

In ReturnJobsTest, rtnTab casts launch() to FragmentActivity. It then defines a local recursive function that flattens every fragment and child fragment, and picks the single OrderRtnFragment out of that. DeviceJobsTest does its own cast and goes one level down through OrderFragment's children. OrderJobsTest has its own orders and tab helpers, which use first { it is T } and explicit casts. That makes three copies of the same lookup with slightly different strictness. I'm putting one reified helper on JobTest, orderTab<T>(main: Activity). It casts to FragmentActivity, takes the single OrderFragment and returns the single child of type T. Using single rather than first means a missing tab or a duplicate fails loudly. The exact two-level path replaces the recursive walk, which matches how the main screen probably nests its tabs.

Once the helper exists, rtnTab just calls orderTab<OrderRtnFragment>(main). The Fragment and FragmentActivity imports become unused here, and the cast on launch() goes away because the helper accepts an Activity. DeviceJobsTest and OrderJobsTest switch to the helper as well, and their OrderFragment imports go. The tests themselves should behave the same. They still await the loaded order list and check it.